When a CardInfo is passed through a Parcel, for example as an intent extra, it arrives without its phone numbers, emails, addresses, websites, IMs, contact events, groups and collection labels. The receiving screen gets a card with none of its field lists. A parcelled card should carry all of these lists across intact.

Today the CardInfo Parcel constructor and writeToParcel handle only scalar fields, ending with arrMobile, type and the isselect byte. The list fields phoneList, emailList, addressList, websiteList, imList, contactEventList, groupCardList and colLableList are never written, so they come back unset after a round trip. I'll write each list with writeList at the end of writeToParcel. I'll read them back in the same order with readArrayList, giving each the class loader of its element type: CardFieldType for the six field lists, GroupCard for the groups, CardLableInfo for the labels. Order must match exactly, or every list after a mismatch reads garbage.

writeList can't handle arbitrary objects. Elements must be Parcelable or Serializable. CardInfo already implements java.io.Serializable, so I'll make CardFieldType, GroupCard and CardLableInfo Serializable instead of writing full Parcelable implementations for each. That way the CardInfo Serializable path doesn't break on them either. Null lists are fine, since writeList writes a marker and readArrayList returns null. A test should put a card with one phone through a Parcel and check the phone's data survives.